The redeem-code screen's binding does not keep its view model where the rest of the binding machinery expects it. Whatever `setViewModel` stores is not reliably what the confirm and cancel clicks, the code input's two-way text listener, and the bind pass read back, so typing a code or pressing confirm or cancel may never reach the view model. The binding should hold its view model in one agreed place, read it back from there everywhere, and expose its two click callbacks as always present.

Right now `setViewModel` assigns to `viewModel` and sets the 0x400 dirty bit. The click handler (cases 1 and 2), the inverse binding listener `mEditTextAttrChanged` and the bind pass (`c2`) all read that same `viewModel` name. The binding's storage slot is probably the `mViewModel` field declared on its base binding type. If so, `viewModel` is another member, perhaps an accessor over that field or a separate property, and writing to it does not update what the base class and other generated code look at. That would make the screen's state, confirm job and code input drift apart. I want a single slot, so I make `setViewModel` write `mViewModel` and every read use `mViewModel` too. Routing only the setter through the base field and leaving the reads on `viewModel` would keep two names for one thing, which is the confusion I am removing. I still need to confirm how `mViewModel` is declared on the base.

While I am here, `cancelCallback` and `confirmCallback` are declared nullable. The `init` block probably assigns both unconditionally, so I drop the `?` to stop callers from null-checking a value that is always set. I need to check that assignment before relying on it, and check that any callers that now null-check still compile.

This sits next to the activity-component wiring, where `MainActivity` stops being injected with `gson` and `ActivityScopeHolder` learns to build its `ActivityComponentImpl`. Those parts are independent of this file. A test should set a view model, then check three things: typing in `searchInput` updates `codeInput`, confirm and cancel act on that same instance's `state` and `confirmJob`, and the bind pass renders from it.